AppConstants has piled up duplicate names for the same values. The server URL exists as BASE_URL, apiUrl and baseUrl, and each profile preference key has several aliases. Screens pick whichever they like, which makes the code hard to follow. We want one name per constant, used everywhere.

Right now SplashActivity builds its profile request URL and its storeLocation URL from AppConstants.apiUrl. apiUrl is only an alias of BASE_URL, and so is baseUrl, which other screens use. Once those aliases are gone from AppConstants, SplashActivity won't compile until both uses point at BASE_URL. The value doesn't change, so the requests go to the same place. The query strings, the hash that signs the parameters and the expiresIn value all stay as they are.

I'm keeping BASE_URL rather than apiUrl because it is the field holding the literal, and its name follows Java's usual naming for constants. The same cleanup reaches ClaimedFragment, HomeFragment, LuckyDrawActivity, LoginActivity, BillsAddActivity, UpdateDetailsActivity, LoyaltyFragment and ServiceCentersFragment. QrCodeFragment moves to the profile*Key names. The store JSON key constants get renamed too, so any code that reads them still needs a look. A successful build is the main check, plus a quick look that the splash still loads the profile and the stores.